Two tests reach around the test driver instead of using it. One searches the home screen's children by hand to press the Acupuncture button under the heading of the same name. The other reads the loaders' thread pool through reflection. The driver already knows both things. It decides which on-screen view a tap lands on, and it holds the app's work pools. Tests should be able to write "tap Acupuncture" and get the pools from the driver. The rule for where a touch lands should live in one place, so that picking a view and tapping it always agree.

Right now the rule for where a touch lands is written twice. takesTap walks from a view up through its parents and answers only yes or no: a parent that is an AdapterView, or a view that is clickable (long-clickable for a long tap), counts as a yes. The text lookup uses it to prefer, among the views showing the text, one that a tap would actually reach. tapNow then walks the same chain again with its own copy of the condition. It either fires the list's item click or item long-click listener, or calls performClick or performLongClick on the first view that takes the touch. The two loops match today, but nothing keeps them in step. If one changes, the view chosen and the view tapped can drift apart.

I'll turn the yes/no check into tapTarget, which returns the view the touch lands on, or null. The lookup tests that result against null. tapNow acts on whatever comes back. If the target's parent is an AdapterView, it paces the row tap and fires the item listener with the row's position and id. Otherwise it performs the click or long click on the target itself. When there is no target, tapNow does nothing, as the old loop did when it ran off the top of the chain. The order of checks stays the same. At each level the row-in-a-list test comes before the clickable test, so a clickable row inside a list still goes through the list's listener, as before. A long tap on a row with no item long-click listener still does nothing.

For the search test, I'll replace acupunctureHub with a plain "tap Acupuncture". That works only if the lookup prefers the button over the heading. It should, since the lookup prefers shown views that tapTarget accepts. Whether the heading has a clickable parent that would catch the tap probably still needs a look. If the test then shows the hub containing "Scalp Acupuncture", that settles it. I'll also drop the unused View, ViewGroup and Button imports.

For the host test, I'll make pools() package-visible and have the test take AppDriver.pools().get(1) instead of reflecting on ModernAsyncTask. That relies on the loaders' pool being second in the list, which matches the javadoc order (AsyncTask's, then the loaders'). Any test should pin down that a tap on text shared by a label and a button opens the button's screen. It should also check that row taps in lists still go through the item listeners.